When one user belongs to two stored conversations, the local database keeps only one row for that user. Deleting either conversation can therefore lose the user's record for the conversation that is left. Each user should be kept once per conversation, and existing installs should keep their stored users after the upgrade.

Right now ConversationUserDB has userId as its only @PrimaryKey. A user can therefore hold a single userConversationId. When the same user is saved for a second conversation, that row is probably overwritten by the replace-on-conflict path, so it points at the newer conversation. The foreign key to ConversationDB cascades on delete. Deleting that newer conversation then removes the user entirely, even though the older conversation still includes them. I'll switch to a composite key over USER_ID and CONVERSATION_ID in the @Entity primaryKeys. Keeping userId unique and patching things up on delete would only hide the same limit.

Changing the key changes the table schema. So HospiceDatabase needs a version bump and a 7→8 migration. SQLite can't change a primary key in place, so the migration rebuilds HSSPConversationUsers with the new key and the same foreign key, copies the rows across, drops the old table and renames the new one. A test should save Bob in c1 and c2, delete c2, and check that getConversationUser("u2") still returns a row for c1. That DAO lookup by userId alone may need a look now that a user can have several rows.